EffectLayer still ties the lifetime of its native objects (the opacity, blur and shadow paints and the image filter) to `DisposeRegistry` from the androidx activity package. It also creates paints through `Gk.Paint.Companion.create()`. Other render nodes, FilterNode among them, already hand their native resources to the app's own resource pools. The render layer should depend on a single ownership mechanism that belongs to the app and not to an activity library, so that every node's native resources are released in the same way.

Today the EffectLayer constructor wraps four native objects with `DisposeRegistry.register(this, ...)`. Three are `Gk.Paint` instances from `Gk.Paint.Companion.create()`: the opacity paint, the blur paint with blend mode 7, and the shadow paint with blend mode 10. The fourth is a `Gk.ImageFilter` wrapped in a `FrameSource` with an `ImageFilterDisposer` around its `ManagedPtr`. Each result is cast back to the concrete type. FilterNode already routes its paint and color filter through `app.pool.ResourcePools.adopt(this, ...)` and is moving from `Managed` to `FrameSource` wrappers. EffectLayer is the node left behind, and its import of `androidx.activity.DisposeRegistry` probably exists only for this purpose.

I'll change each registration to `ResourcePools.adopt` with the same owner (`this`) and the same value, and keep the casts. The paint factory call becomes `Gk.Paint.PaintFactory.create()`. I could leave `Companion.create()` in place, but the factory naming is probably changing alongside this work. I still need to confirm that `PaintFactory.create()` returns an already-managed paint that `adopt` accepts, the way `Companion.create()` did for `register`. I also need to confirm that `adopt` returns the adopted object itself, so the casts stay valid.

Ordering stays as it is. The image filter is still created after `drawer` is built, and the blend modes are still set after adoption. A test should build an EffectLayer, dispose of its owner, and check that all four native resources are released exactly once and that the blur and shadow paints still carry blend modes 7 and 10.